The voice translator screen still depends on a project-private lazy holder type for its deferred value, and it loads the promoted app's icon through short, unclear Glide calls. It should use the standard Kotlin lazy and Glide's public API, with behaviour unchanged. That makes the screen readable, lets it use library types in the same way as other screens, and shows clearly what the icon load does.

Today VoiceTranslator stores lazyValue as a LazyHolder built around a LazyInitializer, and the branch that makes appIcon visible calls com.bumptech.glide.b_2.d(this).k(appIconLink).w(appIcon). The member names are unclear, but the call chain reads as the usual with/load/into sequence. The other screens are moving to library types; a new intro config, for one, implements kotlin's Function0 to feed a lazy. So I'm switching the field type to kotlin.Lazy and building it with LazyKt.lazy(initializer). I'm dropping the LazyHolder import and not keeping a wrapper, because one lazy abstraction is enough. For the icon I'm calling Glide.with(this).load(appIconLink).into(appIcon) directly.

LazyInitializer has to implement Function0 for LazyKt.lazy to accept it. That still needs checking, as does every read of lazyValue, which probably goes through a getter that must become getValue(). The kotlin lazy default is synchronized. That should be fine, but it may differ from what LazyHolder did. The icon load still runs only when appIconLink is non-empty. A test should check that the initializer runs once, on first access, and that a non-empty link loads into appIcon while an empty one skips the load.